The fund comparison table has several faults. When the fund request fails, or its answer can't be read, the loading overlay stays up forever and no error is shown. Switching tables empties the fund selection, but compare and buy stay enabled. Scrolling in selection mode can show ticks on the wrong funds, or change the selection through another row's handler. Sorting a return, volatility or rating column high-to-low only flips the current order, so the result is wrong after sorting a different column. Each case should behave correctly so users can trust what they see and select.

The request to "/m2/s/postEmisService" has empty onErrorRequest and onErrorResponse handlers. When process calls setData, any exception it throws is caught and dropped. One such case is the NullPointerException that Objects.requireNonNull raises when "lis" is missing. In all of these cases mDataBinding.loadingLayout stays visible over the screen and the user gets no feedback. The fix belongs in those three places. Each one hides the loading layout and calls setErrorDialog. The request error passes its msg. The error response passes response.optString("msg"). The failed parse passes getString(R.string.SomethingWrongDesc2). The previous table data is not touched, so it stays as it was. I'll update the comments in process and above the "lis" lookup to say the error dialog now appears.

The table switch calls selectedDataTableList.clear(), and because checkboxSelected is either that same list or the initial empty list, the count drops to 0. Nothing resets the compare and buy controls, though. With nothing selected, they stay enabled. Right after the clear I'll disable mDataBinding.backButton and give it the Text_Dark_Grey colour, and I'll disable mDataBinding.cancelButton too. That keeps the controls in line with the empty selection without routing through updateSelectedFundsSummary.

The row binders for selection mode appear in four near-identical blocks. Each one restores the checked state from selectedDataTableList before attaching its new listener. The comment says restoring bypasses the listener, but that only holds for a fresh view. A recycled holder still has the previous row's OnCheckedChangeListener. Calling setChecked fires it, and that listener acts on the old fund. A recycled box that was ticked and whose new fund isn't selected also keeps its tick, because the restore only ever sets true. The cleanest fix inside the existing pattern is to set the listener to null and uncheck the box first in each of the four binders. After that, the restore and the fresh listener behave as the comment describes. A shared helper would be tidier, but these blocks differ in their surroundings, so I'll keep the change local and repeat it.

In sorting, the numeric cases for fYear1, fYear3, fYear5, fYear10, fVolatility and fRating handle ascending true with Collections.reverse on a list freshly copied from dataTableList. That only gives high-to-low if the previous call sorted the same column upward. After sorting any other column it gives a meaningless order. I'll replace each reverse with a real sort using the same comparator the low-to-high branch uses, reversed. That means comparingDouble for the returns and volatility, and comparingInt for rating. The branch then no longer depends on earlier state, and the Javadoc should say so. It also still needs to say that only dataTableList is reordered and AppState.fundList keeps the server order.

On edge cases: reversing a comparator can reorder funds with equal values relative to the old reverse, but a stable sort under a reversed comparator is well defined, so that is fine. The listener reset must come before the restore loop, not after it. If it came after, it would undo the restored tick.

Tests should cover each fault. First, sort another column, then sort the 1-year return high-to-low, and check that the rows read highest first. Second, in selection mode, tick a fund, scroll or rebind, and check that only the ticked fund's box is checked. They should also check that toggling a recycled row changes the selection for that row's own fund. Third, switch tables after selecting and check that compare and buy are disabled. Fourth, make the fund request fail, or return a body without "lis", and check that the loading layout is gone and the error dialog shows.